Parameters in the schematic cache code carry meaningless names. Every `File` argument is called `pass`, and locals are named `lower` and `test`. The JSON-based `CacheEntry` constructor also names its object `pass`. Someone reading `addFile`, `isCached`, `getFileKey` or the `CacheEntry` constructors has to work out what each value is. `lower` wrongly suggests the path is lowercased. The task is to rename these so the code reads clearly, with no change in behaviour.

Today `addFile(File pass, boolean flush)` takes the absolute path into a local called `lower`. It skips the file if the path ends in neither ".schematic" nor ".str", or if `isCached(pass)` is true. Nothing lowercases the path, so the name `lower` misleads: a reader could assume an uppercase extension matches when it does not. `isCached` stores `getFileKey(pass)` in `test` and compares it with each entry's file name. `getFileKey` strips ".schematic" and ".str" from the name. In `CacheEntry`, both constructors use `pass`, one for a `File` and one for a `JSONObject`.

I'll rename by role. `File` parameters become `file`, the absolute path becomes `path`, and the lookup value in `isCached` becomes `key`, matching `getFileKey`. The JSON constructor's parameter becomes `data`, so the two overloads no longer share a name for different kinds of thing. I'm deliberately not changing logic. The `&&`/`||` precedence and the case-sensitive extension check stay as they are. The loop variable in the scan of `listFiles` should follow the same naming.

Because these are parameter and local names only, callers are not affected. `addFile` and `getFileKey` keep their public signatures by type. A test that could protect this: `getFileKey` on "house.schematic" gives "house". `addFile` ignores a ".txt" file and an already-cached key, and adds a new ".str" file. The JSON constructor still reads every field from the same short keys.